Values supplied through the setters on GraphicsInfo, such as chipset model, VRAM total and vendor, are not returned by the matching getters. When the parsed info table has no entry for that key, the getter returns the NO_DATA placeholder, and displays added directly do not show up in getDisplays. Objects filled in by hand therefore look empty. The getters should return the set values when the table lacks them, and the table should still win when it has an entry. The same applies to the related info classes.

Right now getChipsetModel, getVRamTotal and getVendor each check mGraphicsInfoTable for their key. If the table is null or the key is missing, they return NO_DATA. The setters probably store into the chipsetModel, vRamTotal and vendor fields, but nothing reads those fields back, so a set value never comes out. getDisplays has the same gap. It starts its list as null and fills it only from mDisplayInfoTable, so anything passed to addDisplay and kept in displays is lost. The fix is to make the stored field the fallback in place of NO_DATA, and to seed the list with a copy of displays when that collection is non-empty. An empty collection keeps the null start. I am keeping the table-first order so parsed data still takes precedence.

One edge case needs care. If a field was never set, the getter may now return null instead of NO_DATA. I need to check how the fields are initialised and whether callers test for NO_DATA. In getDisplays I still need to confirm that the table branch adds to the seeded list and does not replace it. Copying displays keeps callers from mutating internal state. The same fallback change goes into Display, HardwareInfo, NetworkDevice and the other info classes. Tests should cover three cases: a set value comes back when there is no table, a table entry overrides a set value, and displays added by hand appear in getDisplays.